The splash screen's tests cover only the normal start: settings load from the backend, the main screen opens, and its picture is saved. Nothing covers what happens when the user denies the storage permissions at startup but Android still allows asking again. In that case the splash should ask for those permissions once more and stay open, not close the app. A regression here would lock users out on first launch, so this path needs a test in the splash's test class.

Today the splash test class has a single test. It runs the splash, waits for the main screen, and writes its picture. The class comment describes only that start. The permission flow is never exercised. In the new test I grant READ_PHONE_STATE and GET_ACCOUNTS up front, so the only request the splash should make on setup is for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I check that first, which also fixes the order I expect them in, since assertArrayEquals compares position by position.

Robolectric shows no real permission dialog, so I feed the denial in myself. I mark each storage permission as one whose rationale should be shown, through the shadow of the activity's package manager. Then I call onRequestPermissionsResult with both results PERMISSION_DENIED. I use request code 1, which is probably what the splash uses; I still need to confirm that in SplashActivity. Afterwards the last requested permissions should again be the storage pair, and isFinishing must be false.

One weakness needs care. getLastRequestedPermission would still return the first request if no second request were made, so the repeated array check alone does not prove a new request. The isFinishing check is what catches the splash giving up and closing. I may need a stronger signal if the shadow allows it. I also need the new imports (assertArrayEquals, assertFalse, PackageManager). The class comment should mention that denied permissions are asked for again.